The dish and outlet cards and related components read theme tokens through opaque names like FoodTheme.shapes.d, FoodTheme.colorScheme.s() and FoodTheme.typography.i. Nobody can tell what a card looks like from those names, and they are easy to mix up. DishCardType7 should use the descriptive Material-style role names for its shape, text colours and text styles, like the other cards. Its appearance should not change.

DishCardType7 gets its card shape from FoodTheme.shapes.d. Its text colours come from FoodTheme.colorScheme.s(), and two of its text styles from FoodTheme.typography.i. Those letters say nothing about intent. The colour is even called as a function here, while DishCardType6 reads colorScheme.s as a property, so the access pattern is inconsistent too. The theme is moving to role names. The pairing I follow across the other cards and components is d to large, e to extraLarge, s to tertiary, j to onSurfaceVariant, k to onTertiary, i to titleSmall, h to titleMedium, g to titleLarge and f to headlineSmall. For this card that means shapes.large, colorScheme.tertiary for all three texts, and typography.titleSmall where it used i. The middle text's style is set outside the part I'm editing, so I'll check whether it needs renaming too.

I'm renaming in place instead of wrapping the old letters in aliases. Aliases would keep the opaque names alive and leave two spellings for the same token. The padding, maxLines, overflow and debounce logic stay as they are. The other composables need the same sweep, and any remaining d, s(), i and similar references across the project need a search so the old names can be dropped. A screenshot or preview comparison of DishCardType7 should confirm identical rendering, because the role names should resolve to the same values as the letters they replace.